The product screens, their adapters and the shared helpers produce a steady stream of IDE and compiler warnings. These come from redundant casts, needless temporaries and string templates, and an empty return. The warnings hide real problems, so they should go away without changing what users see.

In ProductFragment, the values read from Functions.accessParams for "subCategoryName" and "subCategoryID" are cast with "as String?". That cast is flagged as useless, probably because the map already yields nullable strings. Dropping it keeps the same null semantics: a missing key still gives null, so the subCategoryID check and the name-optional behaviour stay intact. The Volley error listener copies error.toString() into errorMessage only to pass it straight to Functions.toast, so I pass it directly. The toast text is unchanged.

The same cleanup touches other files. ProductDetailsFragment drops its ProductList cast and the now-unneeded import. MainProductAdapter sets the height through holder.productImg.layoutParams directly and stops calling toString on imageURL. CategoriesAdapter drops a pointless template. In Functions, getScreenHeight returns its expression directly and toast loses its trailing return. A check should confirm that a missing subCategoryID still skips the load, that the toast still reads the error followed by ":- ", and that image heights are unchanged.